The splash screen's view binding exposes its banner shimmer placeholder under the single-letter name `B`, and the dashboard binding does the same with `h`. Callers cannot tell which view they are handling. The fields should carry names that say what the view is, matching its layout id, so the ad code stays readable.

Today `ActivitySplashBinding` looks up the `ShimmerFrameLayout` by `R.id.shimmerBanner` but stores it in a field named `B`. It sits beside `adContainer`, which is already named after its id, so the odd name stands out. `ActivityDashBoardBinding` has the same problem with `h`. The lookup itself is fine. Only the field name hides what the view is. I'll rename both fields to `shimmerBanner` so the field name matches the id. I'm not adding a getter or an alias for the old name, because that would leave two names for one view.

Renaming a public field breaks every reader. `SplashAdController` reads `activity.binding.B` twice, once to make the shimmer visible and once to hold it for the banner listener. `DashboardAdLoader` reads `binding.h`. Both need updating. Other uses probably exist and need a search before I finish. Behaviour should not change. A simple check is that the splash shimmer still becomes visible when the `splash_bottombanner` flag is on.